Several pages of the market tab are not covered by any check, and at least one of them does not show what it should. The 板块 page should list concept plates under 涨幅榜, each with its change, its leading stock and that stock's change, largest change first. The 港股 and 沪深港通 pages should open on Hong Kong stocks only (five-digit codes, three-decimal prices), never mainland codes. The 排行 page should rank STAR-market (688) stocks by rise. I want these pages to show correct data and to have tests that fail if any of them regresses.

In both places where MarketPlateFragment decodes a plate-list response, it reads botCode as a short, stamp as an unsigned int, and then objectNumber and returnObjectNumber as shorts. If the stamp field in these packets is eight bytes wide, reading only four shifts every later field. The object counts then come from the wrong bytes, and so does every plate row after them. That would explain a plate page that shows nonsense or nothing. The fix is to read stamp with readLong in both decode paths. Changing one and not the other would leave one request type misaligned. Once stamp is read correctly, the rest of the decoding can stay as it is. That includes the pageSize cap, which starts at 16.

In BaseMarketFragment, the section header builds a title TextView and a "更多 >" TextView without ids. I give them R.id.tv_title and R.id.tv_more so other code can find a section's header by id. This probably needs those ids to exist in the resources, which I still have to check.

The tests go into MarketTabTest and use the existing openMarketTab, openQuotePage and texts helpers. texts flattens the visible text with "|" between items. For the plate page, the flattened text must contain "涨幅榜||概念板块|". A row must match plate name, signed two-decimal change, a leader name with no digits, and the leader's change. The first row's change must be at least the second's. For 港股 and 沪深港通, I wait until a code beginning with 0 appears after the "香港主板" or "沪港通" header. The first section must then begin with rows made of five-digit code, name, three-decimal price and change. No six-digit code may appear anywhere on the page. For 排行, the text must start with "涨幅榜|更多 >|". Rows tagged "科" must carry 688 codes and be in descending order of change. Each descending check compares only the first two matching rows, which catches a reversed or unsorted list without depending on live values.